The reservation success screen depends on two types whose meaning is unclear: a result contract, picked only by an integer argument, and a dialog builder from an unfamiliar package. This makes the screen hard to read and maintain. It should use the standard AndroidX activity-result contract and the Material dialog builder, matching the other fragments being updated. Launching the calendar and the "calendar not found" dialog must keep working as they do now.

Right now `ReservationSuccessFragment` builds `activityLauncher` at construction with `registerForActivityResult(e0_2(4)) {}`. The type `e0_2` is unclear, and only the integer tells you which contract it is. When the calendar intent throws `ActivityNotFoundException`, the fragment builds a dialog with `alert.AlertDialogBuilder` using `Theme_NissanRentacar_Dialog`, `calendar_not_found`, `calendar_not_found_message` and a neutral `common_ok` button. The same `e0_2(4)` appears in the driver licence and reservation detail fragments, where it becomes `ActivityResultContracts.StartActivityForResult()`. That tells me index 4 is the plain start-for-result contract, and it fits, because this launcher is handed an Intent and ignores the result. Index 1 maps to `PickVisualMedia` elsewhere, so I must not mix them up.

I am only swapping two imports and two call sites. The theme, strings and the `fragment.context?.let` guard stay as they are, so a detached fragment still builds no dialog. The launcher also stays a property initialiser, so it is registered before STARTED. I should check that the Material components and the activity-result artifacts are already dependencies of this module. A test should cover a device with no calendar app: the dialog must show the same title, message and OK button, and the launcher must register without crashing when the fragment is created.